The progressive downloader is hard to read. Its stream source field is named `encryptionAndHash`, although it is simply the source that gets opened, read and closed. The constructor takes unnamed `int i, long j` arguments for the buffer size and start position. The load loop uses a flag `z` that is set through an inverted ternary. I want the names to say what each value is and the allocation check to read plainly, with no change in behaviour. That will make this loop easier to review and maintain.

Today the constructor stores the `StreamSource` in a public field called `encryptionAndHash`. `load()` then opens that source at `positionHolder.position`, wraps it in a `SourceInput`, and closes it in the finally path after saving the input's position. Nothing about encryption or hashing happens here, so the name misleads anyone reading the loop. The constructor parameters `i` and `j` are the buffer size and the start position of the first open. The local `j` inside the loop is the position each pass reopens at. `z` records whether the pool is under its limit.

My plan is to rename and nothing else. The field becomes `source`, the parameters become `bufferSize` and `startPosition`, the loop local becomes `position`, and the flag becomes `belowLimit`. The check `pool.allocatedCount * 262144 > limit ? false : true` is exactly `pool.allocatedCount * 262144 <= limit`, so I write it that way. The boundary stays inclusive. With a limit of 524288, two blocks still pass and three still wait, as the existing comment says. I keep the computation inside the `synchronized (pool)` block and leave the wait/break structure as it is, so the locking does not change. I am deliberately not restructuring the loop or pulling the check into a helper. The goal is readability with identical behaviour, and a bigger reshuffle would make that harder to verify.

The risk is that `encryptionAndHash` is a public field. Renaming it breaks any caller that reads it directly, so I still need to search the project for references before settling on the rename. The constructor's parameter names do not affect callers.

A test should pin down that behaviour is unchanged. The limit check has to be inclusive at the boundary: allocated blocks times 262144 equal to the limit proceeds, and one more block waits. The source has to be opened at the start position on the first pass and reopened at the saved position on later passes. It also has to be closed on every exit, including when an exception is thrown.